The helper that returns the app's version name is called `current()` on `ClientInfo`. At call sites this reads as if it returns some current client state, not a version string. The accessor should say plainly that it returns the version name. Its behaviour stays the same.

`ClientInfo.current()` reads the application from `SdkFacade.getInstance().application` and returns `versionName` from the package manager's package info. Its doc comment already calls it "This client's version name, as the settings show it". The name `current()` carries none of that. In `SettingActivity` it is used twice. One call fills `xmlModel.clientInfo` for display. The other sets `localVersion` in the update check, where it is compared number by number against `version?.lastVersion`. A reader there cannot tell that a version string is being compared.

I am renaming the method to `getVersionName()` and not adding a second alias. An alias would leave two names for one thing. The body and the try around the package lookup stay the same. Both call sites in `SettingActivity` need updating, and other callers of `current()` probably exist elsewhere in the project and still need a search. The code is Java, so any Kotlin caller uses `ClientInfo.getVersionName()` directly. A test should pin down that the settings screen still shows the same version string. It should also check that the update dialog decision, for example "1.10.0" being newer than "1.9.0", does not change.